The hotel-type filter popup's item click handler in the hotel list screen uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value selects the entry in chooseSelectBeenList. I want the handler to read clearly, like the other screens being cleaned up to the same standard. Behaviour must not change: the star-rated, budget and other-type branches work as before.

The anonymous OnItemClickListener on ap_pop2_listview takes arg0, arg1, arg2 and arg3. Only arg2 is used: it is the clicked row's index, and it looks up chooseSelectBeenList to compare the item's id with "1", "2" and "3". Those branches set type to "星级酒店" or "快捷酒店" and switch the visibility of grade_listview, other_type_listview and ap_pop2_listview. The "1" and "2" branches also dismiss popupWindow2. The existing comment warns that these ids must stay in step with diergedata. The handler's meaning is buried under auto-generated names.

I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and updating the three lookups to use position. I am not changing the id comparisons, because extracting the selected bean into a local would be a separate refactor. Renaming a method parameter to id could look like it clashes with the bean's id field, but the field is always accessed through the bean, so it does not conflict. I need to check that no nested anonymous class inside the branches still refers to arg2 or shadows position. Nothing else needs to change, and no new test is warranted. Selecting each of the three filter entries by hand would cover it.